On the basketball real-time screen, live socket updates get processed several times over once a match has been open for a while. Each new event emission adds another listener, and those listeners stay alive for the whole fragment lifetime, so they outlive the view and pile up across view recreation. Switching tabs also shows stale live text from the first load instead of the latest event data, and the tab titles do not reliably show which tab is selected. The screen should handle each socket message once per view, show current data on tab switch, and highlight the active tab correctly.

Right now subscribeData runs on every non-null event emission. Each run calls subscribeAction with the fragment lifecycle, which I leave alone, and then calls WebSocketHelper.registerWithLifecycle with the fragment lifecycle too. Every emission therefore adds one more listener, and none of them are torn down when the view is destroyed. Duplicate handlers probably explain the repeated updates, and the handlers may also touch a binding that no longer exists. I want registration to happen once per view, so I guard it with a boolean, subscribed, and register against viewLifecycleOwner.lifecycle. That lifecycle ends the listener exactly when the view goes away. In onDestroyView I reset the flag so that a recreated view registers again. The football AbsRealTimeFragment needs the same fix, with its own flag, because it has the same pattern. I keep the guard after subscribeAction so that part behaves as it does today.

The tab click handler passes it.tlive to handleTLiveEvent. it is whatever data the listener was built from, so a later socket update to viewModel.matchEventData never shows up when the user switches tabs. I read viewModel.matchEventData.value?.tlive first and fall back to it.tlive when that is null.

bindTabView receives select but picks the color from tvTitle.isSelected, which nobody sets. I set isSelected from select before choosing between KBColor.primary and KBColor.tip.

A test should check three things. One socket message should reach the handler once even after several event emissions. After the view is destroyed and recreated, there should be exactly one listener. Switching tabs after a socket update should show the updated tlives.